The shared composable labels for the exam-building screens are held under opaque numeric names such as `lambda$_818449221` and `lambda$1301904155`. From a call site you cannot tell which label a field holds without opening the object and reading the Persian text. Each should get a descriptive name that says what it labels, for example the exam name field label or the start-exam button. Every screen that uses them should keep the same behaviour, so wiring stays readable and easy to review.

The singleton object holds six ready-made label lambdas. Three have a `RowScope` receiver and serve as button content: "متوجه شدم", "شروع آزمون", and "مرحله قبل" in the `0xFF6366F1` colour. The other three are plain `() -> Unit` slots. Two are text-field labels, one for the exam name and one for the duration in minutes. The third is the supporting hint under the name field. Their names are hash-like tokens, so callers such as `Step3ExamSummaryScreen` end up passing `lambda$_531817408` as a `label`, which says nothing. I'm renaming each field after its role: `gotItButtonLabel`, `examNameFieldLabel`, `examNameSupportingText`, `examDurationFieldLabel`, `startExamButtonLabel` and `previousStepButtonLabel`. The bodies, types, `internal` visibility and existing KDoc stay untouched. The object's own backticked name stays too, because renaming it would fan out to many more call sites for little gain.

This is a pure rename, so the real work is updating every reference. `Step3ExamSummaryScreen` uses five of these fields: name label, supporting text, duration label, the back button and the start button. The "got it" label is probably used by another screen, and I still need to search the project for it. Sibling singleton objects get the same treatment so the naming is consistent. Where a sibling exposes a `getLambda$…$app` accessor, I'm keeping the accessor name and pointing it at the renamed field, because outside callers may depend on that accessor. Compiling the project catches any missed reference. A quick UI check that each slot still shows the same text and colour pins down that nothing changed at runtime.